On the add-phrase screen, tapping the save button does not reliably check the form and save the phrase. Tapping save should validate the fields and then store the phrase, the same way wherever the save is triggered, so users don't lose entries or save incomplete ones.

In AgregarFraseActivity's listener setup, fabGuardarFrase gets a ViewClickDispatcher with kind 16. The neighbouring etFecha already uses ClickHandler2, with kind 18, and ClickHandler2's kind 16 is the branch that checks the phrase fields and saves. The dispatcher is probably routing the tap into the wrong branch of a different handler, so the form is never validated or saved. I'll point the button at ClickHandler2(16, this). Routing it through the existing handler is better than calling agregarFrase() directly, because that would skip the field checks.

DesignRatingThreeClickListener has a path for this activity that calls activity.agregarFrase() straight. I'll make it build ClickHandler2(16, activity) and call onClick(view) on it, so both entry points share the same validate-then-save flow. I still need to confirm that kind 16 in ClickHandler2 casts its target to AgregarFraseActivity. A test should check that empty required fields block the save, and that valid input saves exactly one phrase from either entry point.